The swingline ManagedBusinessProfileAttributes companion still refers to `kdz`, an unclear type in a package named `unnamed`. The model classes are moving to the standard Kotlin and library types, so the companion has to match them. Otherwise it no longer fits the builder it calls or the model class that creates it.

Today the companion has a private no-arg constructor and a public one that takes a `kdz` marker and just delegates. Its `builder()` calls the builder's masked constructor with nine nulls, mask 511 (all nine mask bits set, so every field starts null) and a `(kdz)null` marker. The builder's masked constructor and the model's `Companion` field are switching to `DefaultConstructorMarker`, and the sets are switching to `ImmutableSet`. If the companion keeps `kdz`, its call no longer matches the new builder signature and the model class can't construct it. Leaving a shim type in place would keep the unclear name alive, so I'll use the real marker type directly.

The fix is narrow. I swap the import and the marker's parameter type, and I change the cast in `builder()`. The mask 511 and the argument order stay as they are. Other callers of the marker constructor probably need the same swap and still need a look. A test should check that `Companion.builder().build()` gives an instance whose nine fields are all null.